The invoice ("bill") tab of the orders screen has no test showing that a member can pick an order for an invoice. Add a test where tapping an order on that tab selects it and updates the count and total below, so that regressions in invoice selection are caught.

The refund tests here only open a refund request, so selecting an order on the bill tab of OrderActivity goes untested. I want a test that builds OrderActivity, moves vpOrder to page 4 without animation, waits through ServerRule until order NO1001 shows, and taps it the way a member would. It taps the parent of the view where the number appears, found with PersonalTab.find, rather than a row view looked up by id. That keeps the test tied to what the member sees. The same approach of tapping the parent of the view where the name shows is being used in the course-tap test elsewhere, though there that view is looked up by id.

After the tap I read the page from pagerAdapter.getItem(4) and check that tvOrderNumValue reads "1" and tvOrderPriceValue reads "￥12.50". The price depends on the fixture for NO1001, which I should check. Probably the parent of the number's view is the clickable row, but that needs confirming.